The floating voicemail overlay service keeps its inflated root view in a field named layout_2. The name suggests a second layout or a leftover, but the service only ever has one overlay view. That makes the code harder to read and review, especially around adding, updating and removing the view through the WindowManager. The field should get a plain name that says what it holds, and the comment that mentions it should match. Behaviour must not change: the overlay still appears, drags and is removed exactly as it does now.

Right now VoicemailFloatingIcon inflates R.layout.voicemail_floating into a private RelativeLayout field called layout_2. It then looks up the server spinner, the cancel text view, the record button and the move button on that view. It adds the view to the window with WindowManager.LayoutParams of type TYPE_PHONE, and the touch handler calls updateViewLayout on it as the user drags. The static stop() removes the view and nulls the field. It does that only if _instance and the field are non-null, and then stops the service. There is no second layout anywhere in the class, so the "_2" suffix tells the reader nothing and hints at a sibling that does not exist.

The need is readability and nothing else. It is one of several small naming cleanups in the same pass. Elsewhere, onBind's arg0 becomes intent, a parameter called fia becomes floatingIconAlpha, and boundsdraw becomes fitToBounds. So I want the name to describe the role. Since this is the single root view of the overlay, "layout" is enough. I could reach for something more specific like overlayView or floatingLayout. But every view this service touches is already found through this one root, so a short name fits with the rest of the class and keeps the findViewById lines easy to scan.

The rename has to reach every use. That covers the declaration, the inflate call, the four findViewById lookups, addView, the updateViewLayout call inside the drag listener, and the three references in stop(). The comment above the LayoutParams setup names the variable too, so I update it to say "the view layout" and keep it in step. I am not changing the type, the cast, the inflate call or the context it uses. I also leave the try/catch that ignores layout update failures and the null check in stop() exactly as they are.

One thing to watch is shadowing. Inside the anonymous touch listener, any local or parameter named layout would silently capture the reference meant for the field. The drag code uses paramsF, initialX and initialTouchY, so I need to confirm nothing else nearby is called layout before I rename. The field is private, so nothing outside the class can reach it directly. stop() goes through _instance.layout inside the same class, so that is covered. Still, a quick search for layout_2 across the project is worth doing, in case something got at it by reflection or a test referenced it. That is probably not the case, but I should check. The XML resource name voicemail_floating and the view IDs stay unchanged, so no layout files need touching.

Because this is a pure rename, compiling is most of the check. Any missed reference fails to build, and no string keys or intent extras are involved. The other renames in the pass, like floatingIconAlpha, deliberately keep the extra key "fia" as it is. This class has no such keys, so nothing crosses a process or storage boundary.

A test should pin down the lifecycle this field guards rather than the name. Starting the service should add exactly one view to the WindowManager. A drag should update that same view. Calling stop() should remove it once and clear the reference, so a second stop() does not try to remove it again. If these behave as they did before, the rename is sound.